The composable lambdas, click actions and callbacks return an unclear `e2.k_2.a` singleton as their "no result" value. That is hard to read and sits outside the standard Kotlin contract the callers expect. They should return the standard Kotlin unit value consistently throughout the codebase.

ScreenLambda.j stores `e2.k_2.a` in a local called `unit` and returns `e2.k_2.a` at the end. The comments already say every branch yields this same value and carries no other result. Kotlin function interfaces and coroutine continuations expect `kotlin.Unit.INSTANCE`, so I point both the local and the final return at `Unit.INSTANCE` and import `kotlin.Unit`. I type the local as `Unit`. That keeps any branch that returns `unit` consistent without touching the switch body, so I don't have to rewrite branch by branch.

The same change is needed across the other lambdas, actions and coroutines. That includes UserQueryCoroutine, which passes the value into `s` and so needs the real unit. Any remaining reference to `e2.k_2` still needs a search so the mixed values don't linger. A test should check that invoking ScreenLambda.j for a few selectors returns exactly `Unit.INSTANCE`.